Smithing a diamond sword into a netherite sword records a "Renamed" event in the item's history. Nobody renamed anything; only the item type changed, so its default name changed with it. That is noise in the history. Only actual custom-name changes should count as renames, whether a name is given, changed or cleared.

Right now HistoryManager records a RENAMED event whenever the hover name of `first` differs from the hover name of `result`. The hover name falls back to the item type's own name when there is no custom name. So an upgrade from diamond_sword to netherite_sword changes the hover name and logs a rename, even though the player never touched an anvil name field. Comparing item ids instead would miss real renames that happen during an upgrade. Comparing only custom names would show raw values rather than what the player sees.

So I'll keep the hover-name comparison but require that at least one side has a custom name. That still catches a name being added, a name being changed, and a name being cleared, where the result falls back to the default. The event text keeps showing the hover names. One case: a custom name equal to the new type's default name is still filtered out by the string comparison. The smithing game test should assert that the upgrade path no longer prints "Renamed" while the other history entries still show up.